The WAMP call handlers, GetCarInfoHandler among them, build StringBuilder messages in onError, onResult and their catch blocks and then throw them away. These lines log nothing and only cost allocations and a toString of every reply. They should go, and user-visible behaviour must stay the same.

In GetCarInfoHandler I see three spots where a StringBuilder is built and appended to, then dropped: in onError with errorUri and errorDesc, at the top of the try block with object.toString(), and in the catch block with e.getMessage(). Nothing reads these builders. They look like leftovers from log calls that are no longer there. The result one also calls toString on the whole reply, which can be a large map, on every call. I'm deleting them outright rather than turning them back into real log calls. Logging raw server replies isn't something this task asks for, and restoring it would be a different decision. SetCarTagsHandler, GetActiveOrdersHandler, OrderCancelHandler, OrderOpenHandler and the other handlers follow the same pattern, so they get the same treatment.

There is one small edge case. If object is null, object.toString() currently throws inside the try. The catch then broadcasts the some_error bundle. Once the line is gone, the cast and map.get("success") come first. A null object probably still throws there, and the same catch handles it. A test should check this. It should also check that onError and a throwing onResult still broadcast NA_GET_CAR_INFO_ON_ORDER_COMPLETED with the error bundle.